Archive maintenance has no test for what happens when a block data file in a manifest folder is damaged, for example truncated by a byte. We want to be sure that a maintenance run, when it meets such damage, drops the file version whose blocks can no longer be trusted, so it no longer appears in the file manifest, and marks the archive so the manifest gets replaced. Without this, a silent regression could leave restores pointing at corrupt data. The stub source class in the same test is also verbose and should be tidied.

The maintenance test class already stores versions of a test file through its helper, each version with its own blocks, runs maintenance jobs and checks the manifest afterwards. Nothing covers a damaged block file. I want to store one version about a second old with two blocks. Then I truncate the block data file "cpbdf0" under the manifest path by one byte, using a RandomAccessFile, which is the smallest corruption that still breaks the last block. Next I queue a maintenance job through addMaintJob with the same flags other tests probably use for a deep check, and wait for it to finish.

The test should pin down two outcomes. First, getSecureBackupFileVersion for the fileId returns null in a freshly opened manifest. I close the manifest in a finally block so a failed assertion does not leak it. Second, the server properties report isReplaceManifest as true, which tells the other side to send the manifest again. Checking only one of the two would let a half-done repair pass. I am assuming the block file is named "cpbdf0" for the first data file and that the maintenance code already handles this case. If it doesn't, this test will expose it, and the maintenance logic will need a look.

Separately, the stub source class at the bottom of the file spreads each trivial getter over several lines. I'll collapse each into a one-liner. The getters return the same values and keep the same signatures, so nothing else depends on the change.